On the safety-record marking screen, after a user types a description for a risk and sends, moving on to the next picture and picking a risk type can bring up a risk row that already shows the previous picture's description text. The new entry should start with an empty description. As it is, a user can submit a stale description by accident or has to clear it by hand. The test for the record flow should cover this case.

In RiskAddAdapter.getView the holder is reused when a row is recycled. It calls holder.updatePosition(position) and sets holder.type from list.get(position).getName(), but it never sets holder.content from the node. So a recycled row keeps whatever EditText or TextView content it last displayed. The description probably lives on the Node's content field and is updated through the position-tracking holder. When the next picture's first risk is bound into the same recycled view, the old text stays visible. If the watcher writes it back, the new node probably picks it up too. The fix is to bind holder.content.setText(list.get(position).content) on every getView, next to the type binding. It goes after updatePosition so that any text watcher keyed on the position writes to the right node instead of the old one. This needs a check: setText may fire the watcher. Because the position is already updated, that write only echoes the node's own value back, which is harmless. I prefer this to clearing the field on send. Clearing would break the case where a row legitimately scrolls back into view with its own text.

The test in SafeRecordTest needs to pin the recycling path down. It types "楼道堆物" into row 0's item_risk_content and submits, then clicks sendBtn and asserts the button reads "完成识别". Next it marks red again, opens risk_type_l, and waits for a dialog different from the previous latest one before picking item 0. Finally it asks the adapter for getView(0, row, risks), passing the old row as convertView, and asserts the content text is empty.